The avatar byline component toggles the visibility of its avatar images, initials labels, circles and shadows through free-standing helper calls like show(view), hide(view) and invisible(view). This reads differently from the rest of the Kotlin UI code, which prefers extension-style calls on the view itself, and it ties the component to the old helper functions. The component should switch to the receiver-style visibility helpers so the code reads consistently and the old wrapper functions can eventually be retired. On-screen behaviour must not change.

Right now AvatarBylineComponent has two places that flip visibility for each of the three avatar slots, FIRST, SECOND and THIRD. When an avatar URL loads, it calls showInto with the slot's image view, then shows the image view, hides the initials text view and makes the circle and shadow invisible. When there is no URL, it sets the initials text, shows the circle, shadow and initials view, and makes the avatar image invisible. Every one of these toggles is a top-level function that takes the view as an argument. The logic is correct. The issue is only the calling style, which doesn't match the extension-function form the project is probably moving to.

The plan is a mechanical rewrite. Each show(x) becomes x.show(), each hide(x) becomes x.hide(), and each invisible(x) becomes x.invisible(). The receivers and the order of calls stay exactly as they are, so the choice of hide (probably GONE) versus invisible (probably INVISIBLE) is kept per view. That matters for layout: the circle, shadow and image views keep their space, while the initials view in the loaded case collapses. I could also fold each slot's views into a small grouping object to remove the triple duplication. That would be a bigger structural change than this task needs, so I'm leaving the when branches alone.

Before the extension calls compile, View extensions named show, hide and invisible have to exist and be imported. They may already exist in a shared extensions file, or they may need adding there, and I still need to confirm their semantics match the old helpers. The old free functions might have other callers, so their imports here should be dropped only if nothing else in this file uses them. A test should check that after an avatar loads, the image is visible, the initials view is gone and the circle and shadow are invisible for each position, and that the initials path produces the reverse.